The remote admin connection code catches exception types from the JDK's internal sun.net.ftp package. These internal classes cannot be relied on under a current Java toolchain, and they block building and testing the GUI there. The client should compile without them. A failed FTP login must still show the "Invalid username or password" alert, remove the auto-startup option, and then follow the normal failure path.

In RemoteAdminServerGet, the block that opens the URL connection and wraps its stream in an ObjectInputStream has two special catches ahead of the generic one. A sun.net.ftp.FtpLoginException shows an invalid-credentials alert. A sun.net.ftp.FtpProtocolException shows "Not a BraneVik 4 FTP server, or access denied." Both call Common.removeAutoStartupOption() and doCleanupAndExit(). Naming these internal classes ties the code to JDK internals, and that is the obstacle. The generic catch(Exception e) already removes the auto-startup option. It shows the invalid-credentials dialog when e.toString() contains "BROKEN PIPE" or "FOUND" in upper case.

I can drop both internal catches and add one more test to that string check for "FTPLOGINEXCEPTION". It matches the class name in toString(), so no compile-time reference to the type is needed. That fits the existing string-matching style better than reflection. The login case then shows the generic branch's wording ("click cancel next time you launch"), not the old "launch BraneVik4 again" text. The protocol-exception case loses its own message and goes wherever the generic catch sends other errors. I still need to check that that path cleans up and exits as before. A test should pin down that a login failure still produces the credentials alert. It also probably needs to confirm that the project now builds and that the startup tests run on the current JDK.